When a downloaded book fails to save to the local database twice in a row, the app can crash or misbehave instead of showing the error message and cleaning up the downloaded files. The failure path should reliably show the error toast and undo the download, so users get feedback and no orphaned book is left on the device without its database entry.

In addBookJsonToOfflineBookList, a failed insert of mDownloadingBookJson is retried once through addBookJsonToDb. If the retry also returns a negative row id, the code calls Toast.makeText(...).show() and then deleteBookInBackground(bookIdExist) directly. This method is reached from the download task's worker thread, not the UI thread. A Toast created on a thread with no Looper throws. Starting the background deletion from there is probably also wrong if it relies on AsyncTask or UI state. So the failure path that should clean up may itself fail, and the book stays on disk without a DB row.

I'll post both calls to the main thread with a Handler built on Looper.getMainLooper(). Wrapping only the toast would still leave the deletion launched off the main thread, so both go in one Runnable to keep their order. The anonymous Runnable captures bookIdExist, so the parameter has to become final. The retry and the success branch stay on the worker thread as they are, and mDownloadingBookJson is still cleared only after a successful insert. A test should force both inserts to fail from a background thread and check that the error toast appears and the book is removed without an exception. It should also check that a successful retry still clears mDownloadingBookJson.